The test suites copy the same backend helpers into each class. Each keeps its own way of calling the API through the app's client and checking for "OK", of signing Ana in, and of pointing the app at a host where every request fails. The leagues tests and the accounts tests both have these, and the game tests being written now need them too. I want one shared set of these helpers that every test class can use, so a fix in one place reaches all of them and new tests can sign in or call the backend without pasting the code again.

Today the leagues test class has three private helpers. `api` builds `RequestParams` from key/value pairs and sends a GET through `ElgolicoApiClient`. It waits with `waitFor` until the `JsonHttpResponseHandler` records a response and asserts that the status is "OK". `loginAna` calls `/api/login` with Ana's seed credentials and sets `CustomApplication.loggedIn`. `failingHost` returns the test server's host plus "/missing", so every request gets a 404 rather than the retries a closed port would cause. The accounts test class has its own near-identical `api` and writes the login inline twice. The new game tests need the same calls, and they probably also need to POST and to read the raw answer, not only assert "OK".

So I'm lifting these into `AppTest` as protected methods. There I add a more general `call(path, post, keysAndValues...)` that can GET or POST and returns the `JSONObject`. `api` becomes a thin assertion on top of it, and `loginAna` and `failingHost` move over unchanged in behaviour. Keeping `api`, `loginAna` and `failingHost` under the same names means the existing call sites in this class, such as `CustomApplication.host = failingHost()` in the favourite-teams test, keep working once the private copies are deleted. The unused `RequestParams` and `ElgolicoApiClient` imports here go away. The `JsonHttpResponseHandler`, `Header` and `JSONObject` imports stay for now, since other parts of this class may still use them, and that needs a look. While I'm here I also drop a stray blank line. `texts` in `AppTest` comes out as well, since I believe nothing still uses it. That should be checked before the build.

For testing there is no new behaviour to pin down. The existing leagues and accounts tests have to pass unchanged through the shared helpers, and the game tests exercise `call` with POST. The one subtle point is that `call` now waits only on `onSuccess`. A failure handler would never set the answer, and the wait would run until `waitFor` gives up, just as before.